The countdown on the order detail screen is unreliable. Every time the countdown row is rebound, a new timer starts on the same text view while the old one keeps running, so several timers fight over the label. None of them stop when the screen goes away. When the countdown ends, every row is redrawn, which can start even more timers. The remaining time is also formatted as if it were a clock time, so patterns with hours or days can come out wrong. I want one countdown per label that stops with the screen and shows the true remaining time.

Today `sendSmsCode` calls `countDownCoroutines` with the remaining seconds, a tick callback and a finish callback. It leaves the scope argument unset, so the countdown runs in whatever default that function has, probably `GlobalScope`. The returned job is discarded. The tick writes `TimeUtils.millis2String(it * 1000, pattern)` into the TextView. On finish the item is marked `CLOSE` and `notifyDataSetChanged()` is called. Nothing ever cancels a countdown.

That causes several problems. Each bind of item type 0 with status `WAIT_PAY` reaches `sendSmsCode` and launches another flow on the same `itemOrderCountTv`, and the older flows keep ticking. `notifyDataSetChanged()` rebinds every row, so a rebind while the status is still `WAIT_PAY` or `WAIT_SEND_GOODS` starts another stacked timer. Without a lifecycle-bound scope, the flows outlive the activity and keep touching detached views. The formatting treats a duration as an epoch timestamp. For "m分钟s秒" that mostly works, but timezone offsets leak into hours and day-of-month starts at 1. The other branch's pattern probably uses those fields and shows nonsense.

My fix is to keep the job that `countDownCoroutines` already returns, in a map keyed by the TextView. At the start of `sendSmsCode`, and at the top of the type-0 bind, I cancel and remove any job for that view, so a recycled holder never has two timers. Keying by view rather than by item fits RecyclerView: the view is what gets written to, and recycling reuses it. For the scope, I pass `scope()` from the hosting `BaseDataBindingActivity` when the context is one, and fall back to `GlobalScope` otherwise. In `onDetachedFromRecyclerView` I cancel and clear every job as a second safety net. The other route would be to let the scope alone handle teardown, but that does nothing about stacked timers on rebind.

Cancelling creates a new hazard. `onCompletion` runs on cancellation too, so cancelling a job on rebind would mark the order `CLOSE` and trigger another full rebind. I guard it so `onFinish` only runs when the completion cause is null, meaning the countdown really ran out. For formatting, I replace `millis2String` with a small duration formatter. It substitutes `d`, `H`, `m` and `s` in the pattern with days, hours within the day, minutes within the hour, and seconds within the minute. The Chinese literals in the patterns contain none of those letters, and the digits inserted earlier contain no letters, so the chained replaces don't interfere. I also correct the comment that says seconds are shown as milliseconds.

Edge cases: `total <= 0` still shows "已超时". It now also cancels any earlier job for that view first, so a stale timer can't overwrite the text. `formatRemaining` doesn't zero-pad, so 125 gives "2分钟5秒", matching the existing comment. Keep in mind that any pattern letter meant as a literal would get replaced. When the countdown finishes and rebinding happens, the bind clears the map entry for the completed job, so the map doesn't grow.

Tests should check that `formatRemaining(125, "m分钟s秒后自动关闭")` yields "2分钟5秒后自动关闭" and that multi-day values split correctly. Binding the same holder twice should leave exactly one active job. Cancelling a countdown must not flip the status to `CLOSE`, while a natural finish must. Detaching the adapter should leave no running jobs.